Throughout the app's activities, the adapter and a test, each view lookup is written with an explicit cast to the expected view type: the toolbar, the recycler view, the ad banners, the floating button, the PDF page container and the adapter's action icon. The lookup call is already generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The code is also inconsistent, because some nearby lookups are already written without a cast. The wanted outcome is that every lookup reads the same plain way, with no change in what the screens do.

Right now every findViewById call in FirstActivity casts its result by hand before assigning it. That covers the RecyclerView in setupRecycler, both AdViews in loadTopAd and loadBottomAd, and the Toolbar and FloatingActionButton during creation. ChapterList, MainActivity, ChildActivity, PdfViewActivity, the ChapterListAdapter view holder and the grid helper in HomeScreenTest use the same pattern. The adapter already assigns iconView from view.findViewById with no cast, right next to actionView, which still casts to ImageView. That tells me the compile SDK already gives the generic signature, where the result type is inferred from the assignment target. So the casts carry no information, and dropping them is purely cosmetic. I still want to confirm the compile SDK level in the build config before relying on that.

The only real choice is between removing the casts everywhere and suppressing the lint warning. Suppressing would keep the inconsistency and the clutter, so I remove them. Behaviour stays the same. The compiler still inserts a checked cast from the inferred target type, so a layout that holds the wrong view type fails with a ClassCastException just as before. A missing id still gives null and then a NullPointerException at the first use. In the test helper, the return type of grid supplies the inference, so it needs no cast either. I have to be careful to touch only the casts and leave the surrounding calls alone: the toolbar titles, the ad listeners and the adapter setup.

Nothing else depends on the casts. I will go through all the other findViewById calls in the project so none is missed. No new test is needed. The project must still compile cleanly, and the existing HomeScreenTest should keep passing unchanged, which shows the grid lookup still resolves to a RecyclerView.